MonthPagerAdapter fills its per-page month-view and event lists through ArrayUtils.asMutableList. The rest of the codebase is moving to the standard Kotlin runtime helpers. This adapter should build those lists through the standard library too, so it matches the other classes and stops relying on the bespoke utility.

In the constructor, MonthPagerAdapter checks the listener, stores months and listener, and then sizes two parallel lists, monthViews and events, to getCount(). Each list is built from a fresh null-filled array via ArrayUtils.asMutableList. The same kind of in-house helper is being replaced across the project: Intrinsics for null checks, CollectionsKt and ArraysKt for collection work, DefaultConstructorMarker for default-argument markers. So this file should call ArraysKt.toMutableList on those arrays and import the kotlin.jvm.internal and kotlin.collections types it needs.

Nothing else in the constructor changes, including selectedDay being set from CalendarUtils. One thing I need to confirm is that the replacement keeps the old behavior. The lists must be growable, start with getCount() nulls, and keep the page indexes aligned. That matters if pages are set by index or added later. ArrayUtils.asMutableList probably behaved the same way, but I should check it before it is removed. A test should build the adapter with several months and assert that both lists have that many entries, all null, and that they accept set and add.